In the settings screen, tapping the "keep one line" row changes the "page turn always goes to next" setting, and the reverse. Each row should toggle its own preference and checkbox so users can rely on what they tap. The listener also still imports UrlBuilder from com.baidu.shucheng.net.url, while other classes import it from com.baidu.shucheng.api.

In SettingClickListener, the case for R.id.f1 reads SettingPrefs.isKeepOneLine, computes the flipped flag and calls setting.gpsCheck.setChecked. The case for R.id.f3 reads SettingPrefs.isPageTurnAlwaysNext. The two view ids are probably attached to the wrong branches, so each row drives the other's preference. I will swap the case labels and leave the bodies alone. Each body already pairs one preference with its checkbox correctly, so relabelling is the smallest fix. Renumbering ids in the layout would also touch any other code that looks those views up. I still need to check in the layout that f3 is the keep-one-line row and that gpsCheck is its checkbox, because that name does not make the pairing clear.

I will also point the UrlBuilder import at com.baidu.shucheng.api, the package the message and combination classes already use. A test should tap the f3 view and confirm that only the keep-one-line preference and gpsCheck flip. Tapping f1 should flip only page-turn-always-next.